When the user is not signed in, deleting a saved credit card (and the card-list request further down the same service) silently does nothing. The caller's listener is never called, so screens waiting on the result can hang or show a spinner forever. Signed-out callers should still get a completion callback. Delete should report false, and the list request should report an empty list.

Both methods wrap their work in SessionKt.ifSignedInOrElse(session, ...). The signed-in branch builds the API call and wires the response and error paths to the listener. The else branch is just () -> Unit.INSTANCE, so when there is no signed-in session the method returns without touching the listener. In delete, success always maps to true through YooxMiniResponseBooleanFunc, and failures go to errorDispatcher. That leaves false unused, so it is a natural value for "nothing was deleted because you are not signed in." For the second method, whose listener is completed with an ArrayList, an empty list fits "no cards" better than inventing an error.

I considered routing the signed-out case through errorDispatcher instead. But that expects an APICall and a Throwable, and no call exists here, so a plain onComplete is simpler. I only change the fallback lambdas. The signed-in paths stay as they are. The comments in delete that say false is never produced and that signed-out callers get no callback need rewording to match. Callers that treat false or an empty list as success should probably be checked.

Tests should use a signed-out session and assert that the delete listener gets exactly one onComplete(false) and the list listener gets one empty list. Neither case should hit the API.